Two tests in SyncTest each build the same app-side grocery task by hand: "Bread", with a fresh id, today's creation date, put at the top of the groceries list. The steps are copied word for word. The tests should read as intent, not setup noise, and any change to how such a task is built should happen in one place.

Right now changesMadeInTheAppReachTheServer and the later test about a failed insert each build a TaskData inside edit(). Each one generates an id, sets the title to "Bread" and the list to groceries(), stamps createdDate with new Date(), and calls groceries().add(task, 0, null). In the second test the whole edit block exists only for this one task, so the setup hides what the test is about. I'll move these steps into one private helper in the test class that takes the title. The same steps still run from inside the edit lambda, where the tests already call them.

I'm keeping the helper narrow. It makes a local-only task at position 0 of groceries and nothing else. I'm not making it general over list or position, because both callers want exactly this. The second test then shrinks to edit(() -> addAtTop("Bread")). Behaviour shouldn't change, so the existing assertions, such as the serverTasks() check, stay as they are and act as the check. No new test is needed.